The class that drives a property view is called EditorModel, and the class it extends is called AbstractDialog. Neither is a model or a dialog: one wraps an element editor panel in a controller, the other holds child controllers. The misleading names make the window-handling code hard to follow. Both should get names that say what they do, with no change in behaviour.

ModelUpdateCommand gets the current property view from AppContext.currentProject.getActiveWindow(). This is either the project window's view or a separate property window. The command returns early unless isEditorActive() is true. That value is typed as EditorModel, a name that suggests a data model. In fact the class wraps an ElementEditorPanel and sits in a tree of controllers. I am renaming it PropertyViewController and its parent AbstractDialog to CompositeController. A javadoc could explain the old names, but it would not help readers of call sites like this one.

This is a rename only. The import and the local variable type here change, and the early return on !isEditorActive() stays the same. The rename has to reach every user: WindowManager's getActiveWindow, addWindow, removeWindow and bringToFront, the instanceof checks in onWindowClosed, CloseableDialog, ClosePropViewCommand, and the commands that build the view. Those build sites also rename ProjectModel to ProjectPropertyView. A full compile and the existing property-window tests should be enough to check it.